The full-screen helpers check the Android 11 version by calling it through the `VersionUtil` object. That check is being turned into a top-level function in the same util package, and the `VersionUtil.isAtLeastAndroid11()` form is going away. Update the system-bar helpers so they keep working with the new form. Hiding, showing and observing the bars should behave exactly as before.

The extension functions `observeSystemBarsVisibility`, `hideSystemBars` and `showSystemBars` each branch on `VersionUtil.isAtLeastAndroid11()`. On Android 11+ they use the insets path: the decor-view insets listener, `setDecorFitsSystemWindows` and `insetsController`. On older versions they fall back to the system UI visibility flags. The version check is moving to a top-level `isAtLeastAndroid11` in `com.tencent.briretix.sdk.util`. So here I replace the `VersionUtil` import with the top-level function and call it unqualified at all three sites. I don't keep a forwarding member on `VersionUtil`. That would leave two spellings of the same check, and these call sites are the ones that need to move anyway.

The branches themselves stay as they are, so behaviour only holds if the new function keeps the same threshold as the old one. I still need to confirm that in the util package. Other callers of `VersionUtil.isAtLeastAndroid11()` elsewhere in the project probably have to move too, or the build breaks. I should also check that nothing else in this file still uses `VersionUtil`, since its import is gone. There is no new logic to test. Compiling, plus a manual pass on a device below and above API 30 to confirm the bars still hide, show and report visibility, is enough.